The picture handler is out of step with the other RTF group handlers. The shape, annotation and drawing handlers now hold their drawing object as a `Shape` and read the current group's `destination.offset`. The picture handler still keeps a render-state object, reads a different field for the group offset, and reaches the enclosing group through an older path. Because of this it can no longer hand its object to the shape control handler it creates. Pictures should again parse exactly as before: the same nesting, text and reset behaviour, built on the same shared parser state as the neighbouring handlers.

Today `PictureHandler` stores its target as `RenderState`, and both constructors accept one. Three places read `getDocState().context.offset`:
- the nested-group check against 100, which bumps `skipCount`;
- the plain-text branch that only applies at 103;
- `reset()`, which returns early unless the offset is 103.

Case 104 builds a `ShapeControlHandler`, passing `this.state`. Its ownership flag is true unless the enclosing frame's offset is 94 or the picture is a frame. That enclosing offset is read through `parser.stream.current().offset.context.offset`. `ShapeControlHandler` now takes a `Shape` as its section, so handing it a `RenderState` no longer fits. The offset lookups also go through names the sibling handlers have stopped using.

I'll retype the field and both constructors to `Shape` and read `destination.offset` everywhere. For the parent check I'll use `parser.stateStack.current().parent.destination.offset`, which keeps the meaning: the destination of the group that encloses the current one. I'm not changing any offset constant or condition. The 100 check for `skipCount`, the 103 gating in text handling and `reset()`, and the `!= 94 && !this.isFrame` expression all stay as they are.

Every caller that constructs a `PictureHandler` must now supply a `Shape`. I still need to go through those call sites and confirm what they pass.

Tests should check four things:
- A picture nested under a 94 destination yields a non-owning shape control handler, and one elsewhere yields an owning one, unless the picture is a frame.
- Extra nested groups inside 100 only increase `skipCount`, and `reset()` unwinds them one at a time.
- `reset()` does nothing outside 103.
- Plain text with no binary data inside 103 is still treated as a text result rather than bitmap data.